The mapper constructors guard their dependencies through `Intrinsics.d(...)`. That name is opaque and hard for maintainers to read. The guards should use the standard Kotlin runtime null-check call so the intent is obvious and the code matches the library's public API. The same null checks and parameter names must stay in place.

The `HeaderMapper` constructor takes a `TrackingViewDataMapper` and a `ComponentViewDataMapper`. It checks each for null with `Intrinsics.d` before assigning the fields. The `d` name says nothing about what the call does. It also ties the code to whatever `Intrinsics` import this file uses. In at least one sibling mapper that import is `kotlin.d0.d.Intrinsics`, which is being switched to `kotlin.jvm.internal.Intrinsics`. I'll call `Intrinsics.checkNotNullParameter` instead, which is the descriptive entry point the Kotlin stdlib exposes for parameter null checks. I'll keep the message strings exactly as they are, including "buttonViewDataMapper", even though the parameter itself is named `buttonMapper`.

This file's imports still need a look. If it imports the old `kotlin.d0.d` package, the import has to move to `kotlin.jvm.internal` along with the call. The same rename is going through many other mappers, and the rest of the project should be checked for leftover `Intrinsics.d` calls. A test should construct `HeaderMapper` with a null argument and confirm it throws with the named parameter. It should also confirm that valid arguments still populate both fields.